Several test classes each carry their own private copy of a helper that reads a TextView's text by id, and the copies have drifted: some accept an activity or a view, one only an activity. The tests should share a single version so they stay consistent.

AccountTest has a package-private static text(Object root, int id) that checks whether root is an Activity, otherwise treats it as a View, calls findViewById and casts the result to TextView. CatalogTest has a near-identical private copy. CartCheckoutTest's copy takes only an Activity. All three extend AppTestBase, so the natural home is one public static text(Object, int) there, with the Activity-or-View form so every caller keeps working. Declaring the parameter as Object keeps existing call sites unchanged, at the cost of a ClassCastException for anything that is neither an Activity nor a View, which is the same behaviour as today.

In AccountTest I delete the local helper and the now-unused TextView import. AppTestBase needs imports for View and TextView. Since the AccountTest copy was package-private, other classes in the package may have called AccountTest.text directly; those calls probably need a look. No new test is needed. The existing suites passing unchanged would show the shared helper behaves like the copies it replaces.